The add-destination screen calls several framework and library methods by short names that do not read as the APIs it means. Dialogs are closed with `c2()` and opened with `m2(Y(), null)`. Server results are watched with `.g(this, …)`. View binding runs through `ButterKnife.a(this)`. The fragment-injector override is named `p()`. The code is hard to follow and probably does not line up with the real library methods. The screen should use the standard, readable names for these calls, with no change to what it does when adding, editing, removing or syncing a destination.

Right now the activity leans on short-named calls in many places where it touches the framework. `onRemoveConfirmed` deletes the destination and then calls `c2()` on the dialog. The removal and sync prompts are opened with `m2(Y(), null)`. Each repository call to `updateOnServer` or `addOnServer` is followed by `.g(this, response -> …)`. `onCreate` binds views with `ButterKnife.a(this)`. The `HasSupportFragmentInjector` override is `p()` and returns null. None of these names says what it does. Against the libraries we depend on, they probably do not resolve to the methods intended, so the screen is both unreadable and fragile.

The fix is to use the real API names: `dismiss()` for the dialogs, `show(getSupportFragmentManager(), null)` to open them, and `observe(this, …)` on the LiveData the repository returns. Binding becomes `ButterKnife.bind(this)`, and the override becomes `supportFragmentInjector()`. I am limiting this to naming. I don't want to restructure how responses reach `onAddResponse`, `onEditResponse` and `onDeleteResponse`. Observing with the activity as lifecycle owner, as the code already intends, keeps callbacks tied to the screen's lifecycle. Any other repository or observer arrangement can be a separate change. The override still returns null, and I leave it that way.

Some things must stay exactly as they are. The null checks before dismissing stay, both in `onRemoveConfirmed` and in the cancel lambda of the remove prompt. The `NetworkUtils.isOnline(this) && isSyncEnabled` branching and the `progressDialog.show()` before each server call stay put. So does `setContentView` running before binding, so `setupViews` still sees bound views. The same kind of renaming is happening in sibling activities, including `DestinationsActivity`, `AddNewPassengerActivity`, `NotificationsActivity` and `AddBillActivity`, so this screen matches them. Some `c2`/`m2` uses in `DestinationsActivity` still need a look there.

To check it, the build must succeed with these calls resolving against the support library, LiveData and ButterKnife. A test should pin down three behaviours. Confirming removal deletes the destination and dismisses the dialog. Cancelling the prompt just dismisses it. An online add, edit or delete shows the progress dialog and delivers the server response to the matching handler through the observer.